The full-bleed carousel row binder still builds its pager over a generic view-pager item adapter from an old presenters package, and it refreshes that adapter through a custom refresh call. That adapter is being replaced by a dedicated full-bleed pager adapter in the browse2 package. The row needs to bind against the new adapter so that it keeps compiling and the carousel keeps showing and auto-rotating its items.

Right now FullBleedPresenter creates a TVViewPagerItemAdapter over the item presenter and moduleData.contentDataList on every bind. It sets that adapter on the AutoRotateViewPager, sets the offscreen page limit to maxItemsPerRow, then casts getAdapter() back to TVViewPagerItemAdapter<*> and calls refresh(). After that it enables auto-rotation and attaches the endless page indicator. The adapter class is moving to app.tv.browse2 as FullBleedPagerAdapter, next to FullBleedItemPresenter, so both the import and the constructor call have to change. The cast also has to point at the new type.

The new adapter probably has no refresh(), so I'll call the standard notifyDataSetChanged() instead. I need to check that it does what refresh() did and nothing more. I'm keeping the cast-through-getAdapter form rather than calling notify on the local val. That keeps the change small, although either would work. The rest of the bind order stays as it is, including visibility, offscreen limit, auto-rotate and indicator setup. A test should bind a row and check that the pager ends up with a FullBleedPagerAdapter holding every item in contentDataList. It should also check that the indicator still attaches without error.